The exam result screen test covers JOBS 2:44 (edit) and 2:45 (delete) as two separate tests. Each one signs in, adds an exam and opens it from scratch. Neither test checks that the toolbar buttons it clicks are actually visible. The edit test also waits with a plain settle after Save, even though the server answers on other threads, so it can pass or fail depending on timing. The wanted outcome is a single member journey: open the exam, check the Edit button is visible, edit and save, see the new value, then delete the same exam from the refreshed screen.

Right now ShowExamDataActivityTest has two tests that share a setup. Each one calls Screens.main, adds a "City Hospital" exam with Screens.addExam and opens it with Screens.openExam. editedValueIsSavedAndShown clicks toolbar button 2131231158, changes a value in the rcListExam list and presses btnSave on the last row. It then calls Screens.settle, checks that the stored exam's first exam_items entry has si_value 7.4, and checks that the next ShowExamDataActivity lists 7.4. deletedExamIsRemovedOnTheServer clicks button 2131231238, opens the popup menu, taps tvDeleteData and confirms. It then checks that the delete call was made once, that the stored exam now answers with error_code 911, and that the screen is finishing.

Neither test asserts that the button it clicks is visible. performClick fires whether or not the member could see the button, so a hidden Edit or "more" button would go unnoticed. I want Screens.visible checks on both buttons before clicking them.

The settle after Save worries me. The save goes to the server, and the reply comes back on another thread. The next screen only starts once that reply arrives. Settle runs the looper but does not wait for that reply, so Screens.next can look for the started activity before it exists. I'll use Screens.until and wait for shadowOf(edit).peekNextStartedActivity() to be non-null. That waits on exactly the event the later steps depend on, instead of a fixed amount of idling. The alarm list test has its own until over ServerRule.waitFor for the same reason.

For structure, I'm merging the two tests into one, examEditedThroughTheEditButtonThenDeleted. The member's real flow is to edit, land on the refreshed result screen, and delete from there. Deleting from the screen that opens after saving exercises a path the separate test never touched. That screen is a different ShowExamDataActivity instance, with its own toolbar and its own popupMenu. Merging also means one setup fewer. The alternative is keeping two tests and only adding the visibility checks. That would be simpler, but it would not cover the second instance and would keep the duplicate setup. The class Javadoc will now say the exam is edited and then deleted.

Some care is needed with instances in the delete half. The toolbar, popup and isFinishing check must all use `again`, not `shown`. The first screen probably finished or was covered when the edit screen opened, so asserting on it would test the wrong object. The server-side checks stay the same: the delete call is made exactly once, and storedExam(id) reports 911.

assertFalse will no longer be used, so its import goes. The test should pin down five things: the Edit button is visible, the stored item has si_value 7.4, the refreshed list shows 7.4, the "more" popup is showing, and after confirming, the server is called once, returns 911 for the exam, and the screen is finishing.